The signIn test helper leaves its first activity alive after activating the account. Tests that then start the app again to check later behaviour, like opening a chat or keeping a draft across a restart, end up with two live activities. That mixes up which screen the finders see. Each test should see the app closed and freshly started.

Right now signIn calls start(), drives the welcome and sign-in screens until the contacts screen shows, and then returns the stored device id. The activity that start() built is never torn down. The new chat tests call signIn, have Ann send messages, and then call start() again expecting a fresh launch. The first activity is still resumed, so its windows still count when ComposeFinder and ViewFinder walk every window. Text like "Ann" or a draft label can then match in the stale window, and the lifecycle does not match a real restart.

To fix it, signIn needs to hold on to the controller it creates. So I build MainActivity through Robolectric directly, set it up, and idle Compose, instead of going through start(). Once the contacts screen appears, I pause, stop and destroy that controller, then idle again so the teardown settles before the session is read. Tests should check that after signIn and start(), only the new activity's screens are found, and that a draft survives the restart.